NotificationHelper builds and posts its notifications through support-library classes with unclear names (ca, dc) and single-letter methods (a, b, c). Nobody can tell which call sets the icon, the vibration or the auto-cancel flag. The code also probably won't resolve against the public support library the project builds with. It should use the documented support-library notification builder and manager instead. Both kinds of notification it posts, and cancelling by id, must behave exactly as they do now: the same icon, flags, texts, vibration, tap intent, ids and return values.

Right now the helper gets its manager through dc.a(context), and every method goes through that object. The method that posts the text notification calls a chain on a ca builder: a(drawable), b(1), a(currentTimeMillis), b(true), a(text), a(false), c(""), a(vibration array), a(pendingIntent). It then posts the result of builder.a() under ++notificationCounter and returns notificationCounter - 1. The title-and-text method follows the same pattern without b(1), c("") and the vibration array, but adds b(text) as a second string. It posts under id, or under a fresh counter value when id is -1. cancelNotification calls a(id). The overloads differ only by argument type, so the meaning of each call has to be read from its argument.

The fix is to swap in NotificationCompat.Builder and NotificationManagerCompat and keep every call one-for-one. Reading the overloads by argument type gives this mapping: the int drawable is setSmallIcon and the int 1 is setDefaults. The long timestamp is setWhen, the first boolean true is setAutoCancel, and the first CharSequence is setContentTitle. The false is setOngoing, c("") is setTicker, the long array is setVibrate and the PendingIntent is setContentIntent. In the second method, b(text) is setContentText. The builder's terminal a() is build(). On the manager, dc.a(context) becomes from(context), the two-argument a becomes notify and the one-argument a becomes cancel. I could instead rewrite these notifications in a newer style, for example with constants in place of the literal 1 or with channels. That would change behaviour and reach past this class, though. Whether these notifications need a channel on newer Android versions still needs a separate look.

I don't want anything else to move. The ids, the ++notificationCounter increments, the return expressions, the PendingIntent flags and the receiver registered in the constructor all stay as they are. The literal passed to setDefaults stays 1, and the ticker stays an empty string. Callers of these methods and of cancelNotification keep their signatures, so nothing outside this class should need to change for it.

A test should build each notification and check the result. The auto-cancel flag should be set and the ongoing flag cleared. The title and text should match what was passed in, and the text notification's vibration pattern should be the same four values. The content intent should be present. A mocked or shadowed manager should receive notify with the expected ids, both for id == -1 and for an explicit id. cancelNotification should forward its id to cancel unchanged.